The stored password and the OAuth2 token are attached to crash reports along with every other preference, so credentials leave the device whenever the app crashes. The password also stays on the device after logout, while the other session values are wiped. Both should be kept out of crash reports, as the SSO token already is, and the password should be cleared on logout. The documentation on the preferences enum should then list exactly which entries are excluded from reports and which are cleared on logout.

Each XSharedPreferences entry carries two flags, clearOnLogout and includeInCrashReports. The class comment says PREF_KEY_XM_SSO_TOKEN is the only entry with includeInCrashReports false. PREF_KEY_XM_PASSWORD is currently (false, true): kept across logout and included in crash reports. PREF_KEY_XM_OAUTH2_TOKEN is (true, true): cleared on logout but also included in reports. So a crash report can carry the user's password and bearer token, and the password stays on the device after logout.

The flags already express both needs, so I only change the values. I won't special-case these keys in whatever builds the crash report or runs the logout cleanup. Those consumers probably just filter entries by these flags, so per-entry values keep the policy in one place. I still want to confirm they really read the flags and keep no hard-coded key list of their own. PREF_KEY_XM_PASSWORD becomes (true, false) and PREF_KEY_XM_OAUTH2_TOKEN becomes (true, false). Both comments have to change with them. The class comment should name the password, OAuth2 token and SSO token as the three excluded entries. The block comment above the OAuth2 entry lists the entries outside its range that have clearOnLogout true, so the password joins that list.

One thing to check is any flow that reads the stored password after logout, such as prefilling the login form or re-authenticating silently. Once the password is cleared on logout, that flow would find nothing. Username and host remain uncleared, so a username prefill should still work. A test should iterate the enum and assert that the entries with includeInCrashReports false are exactly the password, OAuth2 token and SSO token. It should also assert that the password now has clearOnLogout true, so the documented lists and the values cannot drift apart again.